Three problems in the order lists need fixing. A failed order (status 0) placed in a recycled row keeps the status text and action buttons of whatever order used that row before, so the user can see "付款" or "取消订单" on an order that cannot be acted on. Paying from the all-orders list or the unpaid tab must charge the order's exact total in cents, including fractional prices such as 19.9 × 3. Tapping a list's load-more footer must not count as tapping an order.

OrderAdapter's getView reuses a holder and switches on order_status. Only statuses 1 to 4 set the status text and the two buttons, and the default branch changes nothing. A row recycled from an unpaid order therefore keeps "待付款" and a visible "付款" button when it is rebound to a status-0 order. I'll add a case 0 that sets statusNames[0] and hides both buttons. This keeps the existing pattern where every known status fully writes its row state, rather than resetting everything at the top of getView. The test needs to pin this down through recycling: build a status-0 order and a status-1 order, take row 0's view, and pass it to getView for position 1. Then assert that it reads "失败" and that both buttons are GONE. The exchange list in the points screen has the same shape, so it gets a matching test.

Payment has to send the total in cents. The price is a double (19.9) and the count is text ("3"). A plain multiply-and-truncate of that product probably comes out one cent short, so the conversion should round, not cut. I still need to check the code path in each list that builds the pay amount. The test sets order_detail_price to 19.9 with zero send and installation fees, with the stubbed PayTask returning success. It then checks that status becomes "2", first from the all list and then from the unpaid tab after a pull-to-refresh, so both list classes are covered.

The footer is added to each list. The adapter should report it as disabled so that its click never reaches the order-tap handler. The test checks that isEnabled returns false at position rows(toShip) on the to-ship tab. Beside this, the load callbacks need to show the footer's text again and hide the spinner when a load fails, including when the JSON is malformed. tapOffline covers a failed load by pointing the proxy at a dead port.